The screen tests boot the app in different ways. Some run on a special test application class, and some repeat the same Firebase setup inline. Every screen test, including the permission screen test, should start the real app through one shared startup path. That way each test exercises the same startup as the others, and the setup is kept in one place.

Right now PermissionScreenTest is annotated with @Config(application = ScreenTestApp::class), so Robolectric runs it on a substitute application rather than the real app. Feedback, Onboarding and FolderName do the same, and the Collage test uses CollageTestApp. The Settings and Premium tests already call AppStart.start() in a @Before, but then also copy a block that registers the Firebase Messaging registrar and reinitializes FirebaseApp. That block probably belongs inside AppStart itself, so it should not stay in each test; AppStart needs a look to confirm it does this.

I'll drop the @Config annotation and its import, and add a @Before that delegates to AppStart.start(). Tests that cast the application to ScreenTestApp to get at component() now cast to MyApplication instead, so MyApplication must expose component(). The permission test needs no cast of its own. It should still show that granted permissions appear on the switches and that continue proceeds only when every permission is held and location is on.